The spline decoding code wraps index expressions that are already `int` in `(int)` casts, such as `splinePoints[(int) (2 * i)]` and `(int) (points.length / 2)`. These casts do nothing. They also suggest a narrowing that isn't there, so readers wonder whether some value could be wider. Remove the clutter with no change to decoding results, as part of a wider readability pass.

At present, the loops that read spline start points and control points write and read `splinePoints` and `points` through `(int) (2 * i)`, `(int) (2 * i + 1)`, `(int) (2 * p)` and `(int) (2 * p + 1)`. `upsampledPoints` computes `numPoints` as `(int) (points.length / 2)`. The loop indices are int, and `points.length` is an int. So each cast applies after int arithmetic has already produced an int, and the cast converts int to int. That is a no-op. Dropping the casts keeps exactly the same arithmetic, including overflow behaviour, because the multiplication and addition were never done in a wider type to begin with. The cast only ever wrapped the finished result.

I am deliberately leaving `(int) ((numPoints + 1) * 2)` in the allocation of `points` alone. Whether that cast is meaningful depends on the declared type of `numPoints` in the parse loop, which still needs a look before touching it. I am also not widening or retyping the arrays. The element types of `long[] points` and `splinePoints` carry the decoded coordinates and should stay as they are.

This is a cleanup with no behavioural intent, so existing spline tests should pass unchanged. They should pin down decoded point positions for multi-spline inputs, where start points are deltas from the previous spline. They should also check that `upsampledPoints` on a single control point returns just that point.